The Cucumber tests start a fresh nested TestNG run for each runner, one for the greeting scenarios, one for the data-table scenario and one for the PDF evidence. That setup does not fit how the library behaves: it keeps one property file per thread, and the Gherkin scan in a JVM serves only the first thread. Runs after the first are therefore not reliable. I want every runner to share a single nested run, with each test still checking its own scenarios. The evidence check should also become stronger: every scenario's PDF, including the data-table one, should contain the step's logged text, not just a page count.

Right now every test method in CucumberTest calls NestedRun.run on its own runner class. runnerRunsEachScenarioAgainstThePage runs GreetRunner and expects two passes. ctTagPicksTheDataTableRow first writes cucumber-data.xlsx, with a Decoy sheet ahead of a Cases sheet, then runs DataRunner and expects one pass. eachScenarioGetsItsPdf runs PdfRunner and only checks that each PDF exists and has at least one page. So one JVM starts three nested runs. The library keeps one property file per thread, and its Gherkin scan serves only the JVM's first thread. A second or third nested run therefore does not get the setup the first one got. That weakness is structural, and the order the tests happen to run in decides whether it shows up.

My fix is to do the expensive part once. A @BeforeClass method resolves the classpath directory, writes the workbook, clears GreetSteps.SEEN and calls NestedRun.run(GreetRunner.class, DataRunner.class) a single time. It keeps the returned TestListenerAdapter in a field. The workbook has to exist before that call, because the @ct=2 scenario reads sheet Cases during the run. I also want the class Javadoc to explain why both runners share one run, so nobody splits them apart again.

I considered another route: keep separate runs and reset the per-thread state between them. That would mean reaching into the library's internals from a test, and it would still leave the once-per-JVM scan in the way. One combined run avoids both problems and is cheaper.

A combined run changes what the assertions can assume. The listener now holds results from both runners. I need a small helper that first asserts there are no failed or skipped tests at all, then counts the passed results whose getTestClass().getRealClass() is the given runner. With that, the greeting test still expects 2 and the data test still expects 1. SEEN now collects values from both runners, and the order between them is not something I want to rely on. So the exact-list comparisons become contains checks: "Hello, Ana" and "Hello, Bob" for the greeting test, "Hello, Carla" for the data-table test. Each check prints SEEN on failure. Carla is the second name in Cases and Dan is the second in Decoy, so "Hello, Carla" still shows that the right sheet was picked.

The PDF test no longer starts a run of its own. It uses the evidence the shared run left behind, under cucumber-evidence/feature/scenario/scenario_PASSED_.pdf. It checks three scenarios: "Greet Ana" and "Greet Bob" under "Greeting", and "Greet the case" under "Greeting from the data table". To pin down the content, I need something step-specific in the PDF. So GreetSteps gets a LoggerHelper and logs "The page says " plus the page text in its Then step. The test extracts page 1 with PdfTextExtractor and asserts it contains "The page says Hello, " plus the expected name. I close the reader before deleting the file so the delete cannot be blocked by an open handle. PdfRunner probably has no remaining caller after this, which still needs a look. GherkinTest gets a short comment describing its own scope.

The tests should pin down three things. The shared run has no failures or skips. Each runner contributes exactly its own count of passes. And each scenario's PDF exists, carries the logged greeting for that scenario's name, and can be removed afterwards.